Fetching a reference by name looks the reference up in the store several times: once for its name, and again through the head-hash path. That costs extra store calls. It also means the name and hash returned are not guaranteed to come from the same read if the reference moves in between. The returned reference should reflect a single consistent lookup.

Right now getReferenceByName calls namedRef(ref) and then hashOnRef(ref, null). namedRef asks store.getNamedRef for the reference info and keeps only the NamedRef, throwing the hash away. hashOnRef then calls namedRef again and asks store.hashOnReference with an empty Optional to get the head. That is at least two reads of the same reference. A concurrent assign or delete between them could pair a name with a head from a different moment, or fail halfway with not-found.

Since store.getNamedRef already returns a ReferenceInfo carrying both the NamedRef and its hash, I want BaseResource to expose that info directly as refInfo. I'll keep namedRef as a thin wrapper over it for the existing callers. hashOnRef should return the head from that same info when no hash is given, and only call hashOnReference when a specific hash needs checking against the ref. getReferenceByName can then build its Reference from one ReferenceInfo.

The assign path has a ternary whose two branches both call hashOnRef on the same name, differing only in whether the hash or a literal null is passed. It collapses to a single call. The ReferenceConflictException import in this file probably becomes unused and can go.

Tests should pin down three things. getReferenceByName returns the current head hash. An unknown ref still maps to NessieReferenceNotFoundException. Assigning without a hash targets the source ref's head, while a given hash is still checked against the ref.